The per-day map that MonthView and WeekView keep is named `dayNotes`, but it holds the icon name of the cell covering each day, not user notes. The name misleads anyone reading or changing the calendar views or the mark loaders, so it should be renamed to say what it holds.

Right now `CalendarMarkLoader` and `IconLoadTask` iterate over each cell's days. For days inside the cell's period they put the bitmap into `bitmapCache` or `dayIcons`, and they put `cell.getString("icon")` into `dayNotes`. MonthView and WeekView then read that map only when a day is tapped, and they pass the value to `StatReporter.recordEventAsync` with event 22011. Both views clear it on reset. Nothing in it is a note. It is the icon name, so I'm renaming the field everywhere to `dayIconNames`.

This is a straight rename with no change in behaviour. The TreeMap types and keys stay the same. MonthView keys by day of month, and WeekView keys by column index, as its comment notes. I'll update that comment and the class Javadoc in `CalendarMarkLoader` too. The field is package-private, so I still need to search the rest of the project for other uses, probably only these four classes. There is no new logic to test. A build plus a check that tapping a marked day still reports 22011 with the icon name is enough.